The Javadoc comments in the hot-grid tests start with an internal tag, "J13:". It means nothing to someone reading the test on its own, and it will go stale. The comments should just describe the behaviour each test checks, without the prefix, so the tests read cleanly.

Two test methods in HotFrgTest, tapOpensPreviewOfThatHost and reportedHostLeavesGrid, have Javadoc that begins with "J13:". The sentence after the tag already says what each test verifies: the hot grid shows online hosts and tapping one opens the preview pager on that host, and a host reported elsewhere drops out of the grid at once, from the cached list. The tag adds only a cross-reference that readers can't resolve from the code. The cleanest fix is to delete the prefix and capitalise the first word, leaving the wording otherwise untouched. I won't move the label into a different annotation or comment, because the goal is to have no such label at all.

This touches only comments, so test behaviour stays the same and the assertions need no change. Other test classes probably carry similar prefixes and may need the same cleanup, so that is still worth a search. No new test is needed for this.